The item-favorites view binding, like several other binding classes in the app, looks up its child views through `p7_2.a`. That is an internal class from a Google ML Kit vision package, and its purpose is unclear. The favorites list depends on it only by accident. If that internal package changes or is dropped from the dependencies, the bindings break, even though they have nothing to do with vision. The bindings should look up their views through the standard view-binding support instead. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today `ItemMyFavoritesBinding` sets `id` to each resource id in turn: `itemImg`, `itemTitle`, `itemTrashImg`, `line1`, `priceLay`, `priceTitle`, `priceTxt`, `quantityLay`, `quantityTitle` and `quantityTxt`. For each one it calls `p7_2.a(id, rootView)`, casts the result to the field's type for every field except `line1`, and breaks out of the `missingId` block if the result is null. The lookup itself is what worries me. The class comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, and its name says nothing about what it does. Judging by how it is used, it probably finds a child view by id under `rootView`. But a layout binding should not hang on that. Any dependency bump could rename or remove it.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that artifact, so no new dependency comes in. I could write a small local helper around `findViewById`, but that only moves the odd code somewhere else. The AndroidX method is the one view binding is meant to use. One thing to watch is the argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be flipped, not just renamed. I'll keep passing the local `id` variable, as this file already does, so the value used for the lookup and the value used for error reporting cannot drift apart.

Edge cases: `line1` stays an uncast `View`, so any view type with that id still satisfies it. That works because `findChildViewById` returns a generic type. The explicit casts on the other fields stay, which keeps the same type checks. The check order and the early `break missingId` are unchanged, so only the first missing id is ever reported, as before. The `p7_2` import goes and the `ViewBindings` import takes its place, leaving no reference to the ML Kit internal package in this file.

The same move is needed in the other bindings that use `p7_2.a`, such as `ItemMyCommentsBinding`, `ItemCartBinding` and `FragmentNewDetailBinding`. Some of those pass the `R.id` constant directly, which is fine. Whether the ML Kit dependency is still needed after that is worth a look. For a test, I'd inflate the favorites item layout, bind it, and check that every field is non-null and is the expected view type. I'd also bind against a root missing one id, say `priceTxt`, and check that the reported name is that id and not the view before it.